Several shoe tests check connection state against bare integers such as 0, 1 and 2. A reader cannot tell which state each number means, and the tests would silently disagree if the state encoding changed. The assertions should be written in terms of the named connection states.

Right now the firmware test checks that, after a failed update with a missing firmware path, `shoe.getState()` equals 2. The connection and FOTA tests do the same with 0, 1 and 2. These numbers only make sense if you already know how the state is encoded. Reading the other tests, 2 is the connected state, 1 is connecting and 0 is disconnected. `LenovoShoe` exposes constants for these values, so I'll compare against `LenovoShoe.STATE_CONNECTED` here. That needs an import of `com.lenovo.sgd.shoes.LenovoShoe.LenovoShoe`, because `ISmartShoe` alone doesn't carry the constants.

I'm choosing the class constants over a local enum or comment because the production code is probably already using these names, so the tests will follow it if the values ever move. Behaviour stays the same. The test still pins down that a failed firmware update leaves the shoe connected with its whitelist intact. FotaCheckActivityTest and ShoeConnectionTest need the same replacement so that no `getState()` assertion is left comparing against a bare state number.